The test comments across the suite point to "Job 13", "Job 14", "Jobs 7 and 8", "Own-classes rule (job 5)" and similar labels. These numbers refer to an outside work list that someone reading the tests does not have, so they explain nothing and will only go out of date. Where a label is the whole comment, it adds only noise. Where a label opens a real comment, it hides what the test checks. The comments should speak only about behaviour, in plain sentences that make sense without any outside list.

Every test group in the check-and-settings test class starts with a marker such as "// Job 13", "// Job 14", "// Job 15", "// Job 17", "// Job 18", "// Job 19" or "// Job 30" to "// Job 33". The tests that follow in a group carry "Job N:" in front of a sentence describing the case. One comment says "Job 17 and 33". The other test classes do the same: the WiFi tab tests use "Job 4" to "Job 6" and "Job 23" to "Job 25", the tools tests use "Job 7" to "Job 10", "Job 28" and "Job 29", and the utility-rules test uses "Own-classes rule (job 5)" and "Own-classes rule (WiFi check)".

These labels come from a list that is not part of the project. Nothing in the code resolves them, and a reader cannot use them to find anything. They also couple the comments to a numbering that could change. The descriptive part of each comment already states what the test covers, for example that step five warns for an open saved network, or that an outline ring is inset by half its stroke. The number adds nothing to that.

I have two choices: explain the jobs somewhere, or drop the labels. Explaining them would mean bringing in the outside list or inventing names for groups, and the test method names already do that job well, as in securityCheckMarksSixStepsAndCallsHotspotSafe or signalBoostRunsStagesToResult. So I drop the labels. A comment that is only a label goes away completely, and the test keeps its @Test annotation and name. A comment that has a label and a sentence keeps the sentence, starting with a capital letter. In the utility-rules test I also drop the "Own-classes rule (...)" prefix, so "Own-classes rule (job 6): the ARP table holds..." becomes "The ARP table holds...".

A few cases need care. "Job 17 and 33: a newer version on the server offers the update..." and "Jobs 7 and 8: a refresh empties the list..." name two jobs at once, and "Jobs 4 and 23: the meters switch..." does too. Only the label goes, and the rest of the sentence stays exactly as it is. The utility prefix "(WiFi check)" is a topic rather than a number, but it belongs to the same labelling pattern, so it goes as well. I must not change any wording inside the descriptions, because those sentences record real behaviour, such as a timer thread ending when the boost screen closes, or a failed lookup keeping the stored address.

Other test files beyond the four I have named probably carry the same labels, so I need to search the whole test tree for "Job" and "job " in comments. That way no stray references stay behind. Code and string literals must not be touched; the change covers comments only.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs as before, with the same test methods, annotations, shadows and assertions. For example, @Config(shadows = NoSavedNetworks.class) and @Config(shadows = FedStats.class) stay where they are. A final search for "Job" in the test sources should find nothing.